The thumbnail-loading code in RelatedContentAdapter uses the unclear name `thumbnailUrl2` for the resized image URL. This makes it easy to confuse with the original `thumbnailUrl`. It should be renamed so readers can tell the two apart, with no change in behaviour.

The binding method reads `content.thumbnail` into `thumbnailUrl`. It passes that, the two dimensions and `resizeType` to `ImageUtils.buildResizeUrl`, and stores the result in `thumbnailUrl2`. Only if that string is non-empty does it load it with Picasso into the view, using the featured placeholder. An empty result skips loading and leaves the image view as it was, as the existing comment notes. The name `thumbnailUrl2` suggests a second copy of the same URL rather than a derived, resized one. I rename it to `resizedThumbnailUrl`, which states what it holds, and keep `thumbnailUrl` for the raw value.

This is a pure local rename. The emptiness check, the Picasso call, the placeholder and the skip-on-empty behaviour stay identical. The same kind of cleanup is going into sibling adapters and the details fragment, so the names become consistent across them. No new test is needed. Existing tests covering thumbnail loading, including the empty-URL case, should still pass unchanged.